Plan reminder alarms set up after a work-plan sync misbehave in three ways. Afternoon and evening plans get alarms twelve hours early. One plan with an unparseable time stops every later plan from getting an alarm. The sync can fail if the fragment has already detached when the background work finishes. Separately, looking up a plan's row by its local id can return a stale or out-of-range position after the list is reloaded. The goal is correct alarm times, full coverage of plans, and reliable position lookups.

In the sync callback, the loop over workPlans looks up an existing alarm of type 200 keyed by the plan's local id. If none exists, it parses the plan time with DateUtils.parseToMillis and builds an Alarm. Three problems sit there. First, the hour comes from Calendar.HOUR, which is the 12-hour field, so a 15:30 plan becomes 3:30. HOUR_OF_DAY is the right field. Second, a zero parse result causes a return, which abandons the rest of the loop. A continue skips only the bad plan, the same way the existing-alarm check already does. Third, Alarms.hashAlarm and Alarms.addAlarm get their context from getActivity(). This callback probably runs after the network call, when the fragment may already be detached. Using BaseApplication.getInstance() gives a context that outlives the fragment, and alarm storage does not need an activity. The code right after the loop already fetches getActivity() into a local, probably with a null check there, and I leave that alone.

findPositionByLocalId trusts positionCache once an entry exists. When workPlans is cleared or reordered, the cached index can exceed the list size or point at another plan. I could clear the cache wherever workPlans changes, but those sites are scattered and easy to miss. Checking the cached index on read is contained: it must be below workPlans.size() and the plan at that index must have the same getLocal_id(). Otherwise the code falls through to the linear scan. The field comment needs updating to match.

Tests should check that a 15:00 plan yields hour 15, that a bad time in the middle still gives alarms to the later plans, and that a lookup after shrinking or reordering workPlans returns the correct index or -1.